In the calendar day grid, event dot colours bleed between days. A day that has a specific event colour can recolour the dots on other days. Also, a day view that was once styled as today keeps that state after it is rebound to a different day. Each day should show only its own event colour and its own today state.

In DayLayout, the event indicator is tinted with DrawableCompat.setTint on binding.ivCustomEvent.drawable directly. Drawables loaded from the same resource probably share a constant state. So tinting one instance for a day's eventColor can change the dot everywhere that drawable is used, and the last day bound wins. Calling mutate() before tinting gives this view its own state, so the tint stays local. I prefer that over building a new drawable for each bind or reapplying the tint on every day, because it is the smallest fix.

Separately, the non-today branch resets the background, the text colour and ivCurrentDay, but it leaves mIsCurrentDay alone. A recycled view that was once today can therefore still count as current later. I set mIsCurrentDay to false in that branch. A test should bind two days with different eventColor values and check that each dot keeps its own tint. It should also rebind a former today view as a normal day and check that mIsCurrentDay is false.